The karaoke editor's window listener still points at the old settings singleton and the old playback-observer methods. The layout settings and the timeline observer API now live elsewhere across the app. Closing the editor should unregister the dialog from both and dispose it, so this listener needs to follow.

When the window closes, EditorWindowListener.windowClosing calls the superclass, then AppSettings.getInstance().deleteObserver on the dialog, then Timeline.getInstance().removePlaybackObserver. After that it disposes the dialog. The rest of the UI is moving from the various AppSettings imports to Settings.TrackLayout. Timeline registration now goes through plain addObserver, and KaraokeEditorDialog already registers itself that way in its constructor. So this listener is pointing at a class and a method that the dialog no longer uses. I switch the import to Settings.TrackLayout and call TrackLayout.getInstance().deleteObserver and Timeline.getInstance().deleteObserver, which mirrors how the dialog subscribes.

EditorKeyListener tears down on Enter with the same two calls before dispose, so both paths must stay identical. Otherwise one exit would leave a stale observer that keeps relaying out or repainting a disposed dialog. A test should open the dialog, close it by the window and also by Enter, then check that neither TrackLayout nor Timeline still holds the dialog as an observer.